The adapters in BabyCategoryActivity, and in other list and grid adapters across the app, cast the result of inflating a layout to View even though it already is one. This clutters the code and raises redundant-cast warnings. The cleanup should leave behavior unchanged.

In BabyCategoryActivity, both the list adapter's getView and the grid adapter's getView inflate their item layouts, category_lv_item and category_gv_item. They wrap getLayoutInflater().inflate(...) in a (View) cast. inflate already returns View, so the cast does nothing at runtime. Its only effect is a redundant-cast warning and noise in the code. I'm dropping just those two casts. The narrowing casts on findViewById results, such as to RelativeLayout and ImageView, are real downcasts and must stay.

The same pattern appears in other adapters and activities, so I'm cleaning them up together. That covers (View) around findViewById, (JSONObject) around getJSONObject, and (Image) around list elements that are already typed. Where removing a cast leaves an import like entity.Image unused, I remove the import too. I'm not changing the null parent passed to inflate, even though layout params are lost that way, because that would change behavior. No new test is needed. The build compiling with fewer warnings, and item views looking the same as before, is enough.